The binding classes' component-less inflate and bind entry points read a shared mapper field into a local that is never used, then pass a null component on to the fuller overloads. As a result, any configured default data-binding component never reaches bindings created through these shortcuts. These shortcuts should hand on the library's default component. They should not depend on an unused static read, so simple inflate and bind calls behave like the explicit ones.

Today NewsDetailsCardBinding's inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl that nothing uses, then forward null as the component. In sibling files a comment says the read exists to make sure the shared mapper is initialized. Some siblings read g_2.a instead, whose purpose is unclear. Either way, the real default component is dropped. I plan to forward DataBindingUtil.getDefaultComponent() in all three methods and remove the dead local and the DataBinderMapperImpl import. I'd rather fetch the default explicitly than keep the side-effect read and the null, because it states the intent directly.

The Javadoc above the inflate overloads still says the non-deprecated overloads pass a null component, which will no longer be true. It probably needs rewording. The same edit applies to every generated binding class, including the ones importing g_2, which should switch to DataBindingUtil. If no default component is set, getDefaultComponent probably returns null, so behaviour stays the same in that case. A test should set a default component and check that a binding created through bind(View) carries it.